When scrolling the renal function results list, a row sometimes shows a value, unit, status or range that belongs to a different row. Each row should show only its own exam results, and a slot with no matching entry should appear empty. Stale readings in medical data are misleading.

In convert, the adapter sets the row's date from the first entry. It then loops over the ExamItem list, and each recognised item code fills its own slot: value, unit, status and range. A slot is written only when a matching entry exists. BaseQuickAdapter recycles view holders, so when a reused holder gets a row that lacks one of the codes, that slot keeps whatever the previous row put there. That is the cause of the wrong values.

The simplest fix is to reset all three slots at the start of every bind, before the loop. I blank value_N, unitN, status_N and rang_N, and hide unitN. After that the loop only writes the slots it finds. The loop probably makes the unit visible again when it fills a slot, and I need to check that, or units would stay hidden. The other option is an else branch for each missing code. That is more awkward because the loop walks entries, not slots. A test should bind a full row and then a partial row to the same holder, and check that the missing slots are empty and their units are hidden.